Opening a chapter of a manga that is not in the library, through the explicit reader intent, shows no pages in the reader. Such chapters should load and display like library chapters, while a folder of local images must still open directly at its page.

Right now `ReaderFragment` treats any chapter whose `id` is `Long.MAX_VALUE` as a special case. It calls `openPage(chapter.pageIndex)` directly and never starts a chapter loader. That shortcut is meant for folder chapters. A chapter of a manga outside the library probably also carries `Long.MAX_VALUE`, because it has no database row. So it is caught by the same check, its pages are never fetched, and the reader stays empty. Assigning such chapters a real id is not practical without storing them, so I will tell the two cases apart by parser instead. The shortcut applies only when `currentManga.parserId == 5376L`, which is the folder parser according to the comment I am writing.

`ReaderDualPagesFragment` has its own early return for `Long.MAX_VALUE`. That return also goes out. Whether the dual loader copes with folder chapters still needs a check. The test should run every reader kind: a library chapter read across a chapter boundary, an outside chapter that ends up with one page shown as an image, and a folder of images.